Right-clicking an Acselotl while holding a bucket does nothing: the player keeps the bucket, gets no RG item, and the Acselotl stays. The trade should work. The player gives up one bucket, receives one RG, and the Acselotl is consumed. Players without a bucket should see no change.

`TsaatstsatsProcedure.execute` gets a single `Entity`, and `AcselotlEntity.mobInteract` passes `this`. The procedure then tests whether that same entity is a `Player` holding the `Items.f_42447_` stack and also whether it is an `AcselotlEntity`. One object can't be both, so the branch never fires. The inventory removal and the RG grant also run against `entity instanceof Player`, which is the wrong object. The clicking player is already available as `sourceentity` in `mobInteract`. I'll add it as a second parameter, keep `entity` for the Acselotl type check, and use `sourceentity` for the inventory check, the removal of one bucket and the RG give. The existing null check on `entity` stays as it is.

The caller in `AcselotlEntity` has to pass both arguments. The current test mocks the static, checks for `SUCCESS` and verifies the one-argument call, so it would no longer compile and proves nothing anyway. I'll replace it with a real interaction. A player holding some other item gets `SUCCESS`, their inventory is unchanged, and the Acselotl is not removed. A player holding one bucket ends up with exactly one RG and nothing else, and the Acselotl is removed. The removal is probably handled later in the procedure, so that part still needs a look. The unused import goes.